When enabling replication on the replication page fails, for example because the settings lookup or the database update throws, the page stays silent. The error only goes to the log, so the admin cannot tell whether the reject flag was removed. The page should show a visible error message explaining that replication could not be activated, with the cause. The statement used for the update should also no longer be left open.

Today `removeRejectFlag` looks up the istarget setting and runs the update with `con.createStatement().executeUpdate(updateSql)`. That statement is never closed; the finally only handles `st`, and `rs` is closed separately. When a `SQLException` or `NamingException` is caught, the handler only calls `log.error`. The Javadoc even says so: failures are logged and nothing is shown. The user sees no feedback either way on failure.

I'll add a `FacesMessage` with `SEVERITY_ERROR` to the current `FacesContext` in that catch, passing null as the client id, so it shows as a global message. The detail includes `ex.getMessage()`. This matches what the backup view does for its failures. I'll wrap the update statement in try-with-resources so it is closed even if `executeUpdate` throws. I'll update the Javadoc to match. The missing-key case still changes zero rows and still counts as success, and I'm leaving that alone here. A test should mock `FacesContext` and force the lookup or update to throw. It should then check that `addMessage` is called with a null id and an error-severity message.